Two-argument callbacks and data store update transforms are typed against local function interfaces such as v5.Function2 and v5.p_2, not against Kotlin's standard Function2. The result is mismatched, raw-typed signatures. They should use the standard Kotlin function type consistently so that callers and implementers agree.

In class a_2, update now takes a raw v5.Function2 and passes it straight into an UpdateTransform before delegating to StoreImpl.update. The interface it overrides, UpdateStep, is moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and so are UpdateMessage, UpdateMessageHandler and ReadyCheckLambda. If a_2 keeps the v5 import, its override no longer matches the interface and the build breaks. So I drop the v5.Function2 import and declare the parameter as Function2<Any?, Any?, Any?>. From Kotlin that is the standard type, which lines up with the Java Object-typed generic signature.

The body stays unchanged. The transform is still wrapped and handed to the store. I still need to check that UpdateTransform's constructor accepts the standard Function2, and that no remaining import in this file still pulls in the v5 package. A compile of the whole module is the real check. A test should confirm that update forwards the transform to the store and returns the store's result.